Tidy up dlgGrabadora so it reads cleanly alongside the rest of the cleanup. The appnext field is declared with a fully qualified type name, and the cancel handler copies it into a throwaway local before checking it. Behaviour when the recording dialog is cancelled must stay exactly the same.

The appnext field is declared as com.appnext.appnextsdk.Appnext, even though the cancel listener already uses the short name Appnext. That means the simple name already resolves in this file. In onCancel, after sintonizador.CancelarGrabacion(), the handler copies the field into a local ad and null-checks ad. It then calls isBubbleVisible() and showBubble() on the field appnext anyway. So the local protects nothing: the check and the calls refer to different names for the same reference. I'll declare the field with the short type and test appnext directly, then drop ad.

The edge case is appnext being null. The guard still skips showing the bubble, and the try block surrounding it stays as it is. No other code should need to change for this. A test should pin down two things: cancelling the dialog still calls CancelarGrabacion, and it shows the bubble only when appnext is non-null and the bubble is not already visible.